On the Submit tab, typing a long entry lets the cursor slide out of view. Once the text grows past the visible part of the screen, or the keyboard covers it, the screen stays where it is and people end up typing blind. The field should keep the cursor visible while the entry is edited. It should scroll down as lines are added and back up when the cursor moves above the visible area. Separately, the Submit screen should show the same site address the Settings screen saves, and it should not need a settings object passed in by whoever opens it.

Today SubmitScreen takes a SettingsViewModel only to collect siteUrl. Every caller has to carry that view model down to this screen. The AppContainer it already builds exposes the endpoint settings read from the same preferences the Settings screen writes. So I will collect container.settings and take the SITE_URL entry, falling back to DEFAULT_SITE_URL when it is missing or not a String. The parameter goes away, and every call site of SubmitScreen needs its argument removed. That is the other thing to change.

For scrolling, the screen already keeps the entry's last TextLayoutResult in textLayout, its top within the column in fieldTop, and the column's scroll state. Nothing uses them to follow the cursor yet. I will add a LaunchedEffect keyed on the layout, so it runs each time the text is laid out again. It gets the cursor rect at selection.end and moves it into column coordinates by adding fieldTop. If the bottom passes the end of the viewport, it scrolls so that the bottom just fits. Otherwise, if the top sits above the current scroll, it scrolls up to it. I clamp the selection to the layout's text length, because the text state can be ahead of the last layout. I also skip the downward case while viewportSize is still 0, before the column has been measured. Working from values the screen already tracks keeps this in one small effect.

A test should check two things. First, the screen picks up site_url from api_settings and falls back to the default when it is absent. Second, after typing enough lines to overflow, the scroll value has grown so that the cursor's bottom stays within the viewport.